Several screens use bare icons as their only way to do something: the chat icon on a grievance row, the close icon on the performance chart details sheet, and the dots on the session feedback card that open the exemption reason. Nothing states what these icons mean, so a person who cannot read the picture has no word for them. Our tests also skip them, reaching the behaviour through internal calls instead of a tap. Each icon should carry a plain word for what it does, and tapping it should do that thing, as a user would.

At present the grievance tests check row text and category but never look at the chat icon that newestChat() taps. The chart test waits until the details sheet shows two sub-competency rows and stops, with no check on how the sheet closes. The session feedback test opens the exemption reason dialog by calling StudentGiveFeedBackActivity.toggleFeedbackForm(feedback, false) directly, so it would still pass if the card's dots had no word or did nothing on a tap. The icons themselves probably need their word in the layouts or adapters first; the test changes are what hold that in place.

I am reading the word through ScreenTestSupport.shownWord rather than checking one attribute by hand, so every screen is held to the same idea of "shown with its word". The same pattern applies to the quiz, attendance, timetable, home and participation tests. I compare against string resources (ui_chat, close, exemption) rather than literals, so translations keep passing. For the feedback card I replace the direct toggleFeedbackForm call with a real performClick on timeTableBinding.imageView and then take the latest dialog as before. A tap only reaches the listener if the view behaves as it does on a device, and the dots probably take their height from measured text. So I run that test in Robolectric's native graphics mode, where text is measured as drawn.

For the chart sheet, I tap iv_close_sheet and wait until PerformanceChartDetailsBottomSheet.Companion.getInstance() returns null, then assert it stays null. That relies on the companion clearing its instance on dismiss, which still needs a look. If it does not, the await would time out and the assertion would fail. The tests should pin down three things for each icon: the word it shows, that a tap does what the word says, and for sheets, that they are really dismissed.